Sound in the game misbehaves in two ways. When a background track is restarted with a different raw resource while the music player is paused or stopped, the new track never plays: the switch fails and the error is only logged. Separately, short effects such as win, lose, popup and button sounds cannot be stopped or controlled later, because the code keeps the wrong identifier for whatever effect is currently playing. I want track switches to work from any player state, and the remembered "current effect" to refer to the sound that is actually playing.

In the restart branch of playSound, the code opens the raw resource as a descriptor and calls setDataSource on the existing player, then prepare and start. MediaPlayer accepts setDataSource only in the idle state. A player that has already played, or has been paused or stopped, is not idle, so the call throws. The catch prints the exception and nothing plays. The descriptor is also left open in that case, because close comes after setDataSource on the same path and the exception skips it.

The fix is to call player.reset() before setting the new source, which puts the player back in idle from any state. I prefer this to releasing the player and building a new one. That would mean re-registering the completion listener and any other setup done elsewhere, and reset keeps the same object. I will also wrap setDataSource in try/finally so adf.close() runs even when it throws. Closing right after setDataSource is fine, because the player holds its own reference to the descriptor.

In playBeef, curBeef is set to playBeef. That is one of the SOUND_* selector constants, not a SoundPool stream. beefPool.play returns a stream ID, and that ID is what stop, pause or setVolume need. So I will assign curBeef from the return value of each play call. SoundPool returns 0 when playback fails, and 0 is not a valid stream ID, so a stop on it probably does nothing. If playBeef matches no case, curBeef keeps its previous value, where before it took the unmatched selector. Other code that reads curBeef, probably a stop or volume routine, still needs a look to confirm it passes the value to SoundPool and does not compare it against the SOUND_* constants.

A test should play one track, pause it, then restart with a different raw ID and check that the player is playing the new resource and nothing was thrown. A second test should check that after playBeef, curBeef equals the ID that play returned and that stopping it ends the effect.